When the wash index screen is recreated after the system kills and restores the process, or after a configuration change, it ends up with duplicate wash order, shop and list fragments stacked in the content area. Overlapping pages and stale instances cause wrong or doubled UI. The screen should reuse the fragments it already has when it is restored, instead of piling new ones on top.

Right now `initData` always builds a fresh `WashOrderFragment`, `WashShopFragment` and `WashListFragment` and adds all three to `R.id.wash_fl_content`. After that it hides them. But the support FragmentManager restores the previously added fragments by itself when the activity is recreated. So on restore, the manager's restored instances stay attached and visible, while my fields point at the new ones. Hiding and showing then only affects the new copies, which is why the screens overlap. The fix is to give each fragment a stable tag when I add it. On init, I look each one up with `findFragmentByTag` and only create and add it when the lookup returns null.

I'm handling each fragment on its own rather than checking `savedInstanceState` once. That covers the odd case where only some of them came back. The hide calls after the lookups still run on whichever instance the fields hold, so restored fragments get hidden too. A test should recreate the activity, for example with "don't keep activities" turned on, and confirm the container holds exactly one of each fragment. Switching radio tabs should show only the selected one. I should probably also check that the fragments have the default constructors the framework needs to restore them.